When grade trees are built, every node name (folders, grades and tasks) goes through the shared display-text helper with a pair of unexplained positional arguments, `null` and `2`. The string utilities are being tidied into a simpler API. This code should ask for a node's display name in the plain way, while names look exactly as they do now.

In `buildGradeNode`, the `TestFolderModel`, `TestGradesModel` and `TestNodeData` branches all call `StringUtils.toDisplayText(node.name, null, 2)`. The two extra arguments are magic values. Nothing at the call site says what they mean, and the same combination is repeated three times. As part of the wider `StringUtils` cleanup, other callers are also moving to clearer entry points. The grades adapter, for example, uses `localized` where it used to use `textOrEmpty`. So I want these three calls to pass only `node.name`. I prefer that to keeping the arguments and adding a comment, because one default set in one place can't drift between call sites.

The risk is behaviour. Before I drop the arguments, I need to confirm that the one-argument form of `toDisplayText` produces what `null, 2` produces today. If it doesn't, folder, grade and task names would change silently. The null case also needs a look: `node.name` may be absent, and the output for that should not change either. I also need to find every other caller in the project that passes these extra arguments. A test should feed each of the three node kinds a name, including a missing one and a localized one, and check that the displayed text matches the current output.